When the checklist screen is recreated, for example on rotation or when the system restores the process, it throws away the fragment that was restored along with its saved state and shows a fresh one. The restored checklist fragment should stay as it is, so that a user's in-progress state survives recreation.

Today onCreate in ChecklistActivity always builds a new ChecklistFragment from the intent extras (taskId, checklistSlug, actionId, the device and user tokens, and deviceUsername). It then does a replace into container_container_checklist. On recreation the fragment manager has already restored the previous fragment, so this replace discards it and any state it held. It also does the work of creating a second instance. The existing comment even notes that this happens on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking whether findFragmentById returns null, because the bundle check is the standard signal for first creation. The restored fragment keeps its own arguments, so the extras do not need to be read again. Reading the extras can stay where it is. I'll update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the same fragment instance, or its saved state, is still there and that only one fragment sits in the container.